The `Permission` type has moved from the `access` package to `permission`, and storage and camera are now values of `Permission.Kind`. The result handling in `ActionAdapter` still refers to the old names. It needs to work against the new API without changing how storage and camera results are handled.

`ActionAdapter` reads `ARG_PERMISSION` from the fragment's arguments and compares it to `Permission.Storage.toString()` and `Permission.Camera.toString()`. Storage checks `READ_EXTERNAL_STORAGE`, and when granted it probably sets a result and ends with `onBackPressed()`. Camera checks `android.permission.CAMERA` and returns early if it is not granted. Any other value returns with no result set. The class now lives as `permission.Permission`, with the values as `Permission.Kind.STORAGE` and `Permission.Kind.CAMERA`. So I only change the import and the two comparisons, and leave the branch logic alone.

The main risk is the string comparison. The argument string is written by whoever builds the fragment. If that code still writes the old `toString()` form, for example "Storage" where the enum now gives "STORAGE", nothing will match. Both branches would then quietly return with no result. The code that sets `ARG_PERMISSION` needs a look to confirm it uses the same `Kind` values. A test should pass each `Kind` value through the arguments and check that the storage and camera branches are still reached. It should also check that an unknown or missing value still returns without setting a result.